The simple course row holder does not build. Its adapter field and constructor use an unclear type name, RecyclerView.a_2, instead of RecyclerView's adapter type. The cover call uses a `display` method that doesn't match the image loader's API. It should compile and load course covers like the other list holders.

CourseSimpleHolder stores the owning adapter and takes it in its constructor as RecyclerView.a_2. That name is unclear and does not resolve to RecyclerView.Adapter, which is the type callers actually pass. The bind code also loads the cover through ImageLoader.getInstance().display(coverView, url). The study plan holders use displayImage, for example StudyPlanSimpleHolder, so `display` looks like the wrong method. I'll switch the field and the constructor to RecyclerView.Adapter, and switch the cover call to displayImage. CourseViewHolder, CourseHolder, StudyPlanHolder and StudyPlanSimpleHolder have the same broken type and need the same fix.

Unlike the others, this call passes no Context. I still need to check that ImageLoader has a two-argument displayImage overload. If it doesn't, I'll pass the stored context. The guard on an empty coursePicture stays, so a recycled row still keeps its old cover. A test should build the holder with a plain adapter. It should check that binding a course with a picture requests the load, and that an empty picture does not.